Several Robolectric test classes (payment view model, config refresh, card validation, event batching) each read the SDK's pending analytics events in their own way. They all fetch the same preferences entry through AnalyticsManagerConfig, split it on the same separator and parse each piece as JSON. If the storage key or the separator ever changes, every one of these copies has to be found and fixed. The tests should share one way to read the stored, not-yet-sent events, oldest first, with the same results they get today.

In PaymentViewModelTest, a private events() reads AnalyticsManagerConfig().getPreferences(), takes the string under the key "1bca992e" (what that key means is unclear), splits it on "@%#" and maps each part to a JSONObject. names() builds on events(). ConfigRefreshTest has the same logic under the name recorded(). CardValidatorTest has its own events(), and EventBatcherTest splits the result of its pending() inline. These are four copies of one storage detail, and only the helper names differ.

The testing package already holds shared support code, such as Gateway and the MockWebServer.answer extension. I will add a top-level function there that returns the stored events oldest first, and each test will import it as it already imports answer. A shared base class is another option, but each test has its own setup, and a plain function is lighter. Inside this class, events() goes away and names() maps over the shared function. The failure checks that used events().last() now read the last element of the shared result. The config import can be dropped here, and probably the JSONObject import in the other files too, if nothing else in them uses it. EventBatcherTest probably still needs pending() elsewhere, so I leave that for now and only replace the inline parse.

The behaviour must stay exactly the same. The helper keeps the !! on the preferences value, so a test that reads before anything is stored still fails loudly instead of getting an empty list. Ordering stays oldest first, which the last() assertions depend on. I add no new tests. The existing assertions on event names, counts and eventData fields (for example "502 null" and the open-app failure fields) act as the check that the shared reader returns what the private copies did.